Nearly every UI test that starts the app copies the same block to fake a device position. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix at a given latitude and longitude. Several tests also repeat a long semantics query that finds the last node showing a given text. The copies are drifting apart and bury what each test is doing. I want one shared way to place the device at a coordinate and one shared way to find a shown text node, with every test behaving as it does today.

In this booking test, the setup that signs in a user then places the device. It grabs the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. Only after that does it build MainActivity and click "Chauffeur". The same sequence sits in TripTest, MapHomeTest, ContactUsTest, WalletTest and StartApp, differing only in the coordinates. AppOptionsTest already has a private locate(latitude, longitude, granted) that does the same work, with a switch to skip the grant. Separately, bounds and clickDelete here, and clickChange in TripTest, each spell out the same query: the last semantics node whose Text contains an exact match for the string.

The root problem is duplication. The cleanest fix is to lift these helpers into the shared AppTest base that all these classes extend. The alternative is each test keeping its own private copy, which AppOptionsTest already shows, and that would keep the drift. So I promote locate to the base, probably keeping the granted flag, because AppOptionsTest likely has cases where permission is refused. I also add a shown(text) helper that returns that last matching node.

Some details have to hold exactly. BookingTest's current block assigns with this.latitude = latitude inside apply, because apply's receiver is the Location and the parameters would otherwise shadow. The shared helper needs the same care. shown must keep "last" rather than "first", since overlapping screens can show the same text twice, and it must keep exact text equality. After the move, imports in each file shrink. Manifest, Location, LocationManager and RuntimeEnvironment go. shadowOf stays wherever it is still used; BookingTest still calls shadowOf elsewhere, so its import remains.

No new test is needed. The existing suites must pass unchanged, which shows the helpers keep the old behavior: coordinates inside the service area still reach the Chauffeur flow. AppOptionsTest still exercises the unlocated and unpermitted paths through the shared locate.